The checkout confirmation page shows the order summary and coupons, but the user cannot confirm and pay from it. There is no button that places the order, and no result is reported back. A successful payment should finish the checkout. Every other outcome should show a clear message on the page's message host: a failure with its reason, a payment still in flight, a timeout, or an unconfirmed result. A cancelled payment should stay quiet. The page should also show more of the summary fields than it does now, so the user sees what they are paying for before confirming.

Today `SettingsViewModel` loads the address and coupon data into `uiState`, and the page renders slots 4 through 9 plus the coupon list. Nothing starts the purchase. Error or info messages posted to `effects` are probably not collected by this page, so they would never reach the user. The page already reacts to `completed` through a launched effect that calls `onDone`. So finishing the flow should only need the completion slot (slot 30) set in the state.

I'll add a view-model action that builds a `CheckoutPayload` from the merchant id, the powder bags, the fruit counts and the relevant address slots. It calls `client.placeOrderWithRetry`, which creates the order under the stored idempotency key. I'm using the retrying call rather than a single request because a repeated attempt under the same key shouldn't produce a second order. I map each `PaymentOutcome` explicitly so none is silently dropped. `Paid` clones the slots and sets slot 30. `Error` posts the API error. `Failed` posts its message, or the unconfirmed string if that message is blank. `Throttled` and `InProgress` share the in-flight message. `Processing` maps to the timeout message and `Unconfirmed` to the unconfirmed message. `Canceled` does nothing, since the user backed out on purpose.

For display, I'll give the view model a suspending collector over `effects` that the screen launches, keyed on the view model and the host. I'm choosing this over resolving strings inside the view model so that resources are read with the screen's `Context`. The collector shows Int messages via `getString` and routes an `ApiError` through `ErrorMessages.describe`, with the retry text as fallback. Anything else falls back to `toString`. A `FinishEffect` calls `onClose`. On the screen side I'll widen the summary loop to slots 1 through 9, skipping slot 3. I'll add the confirm button, enabled only when slot 23 is positive, and consume the message host and `LocalContext` for the collector.

Tests should check that each outcome produces the right state change or message, and that `Paid` flips completion exactly once. They should check the blank-message fallback for `Failed`, and that `Canceled` posts nothing. The button must stay disabled while slot 23 is not above zero.